When the receive connection mode is set to multicast socket (mode 3), joining a hotspot in order to send still starts the multicast announcer and socket server as if the device were receiving. A send should take the normal connected path whatever receive mode is configured.

In the network-connected handler, once mWifiInfo has a non-negative network id, the code stores networkInfo. It then checks only receiveConnectionMode == 3. If that holds, it interrupts any existing multicastSocketServer and restarts the announcer and socket server for the new connection. Mode 3 is a receive setting, but the check ignores whether a receive is actually in progress. So a send that joins a hotspot lands in the receive branch and never reaches the other branch that a send needs.

The cheapest reliable signal already available is the receive UI: cancelReceiveLayout is visible only while receiving. I will also require it to be View.VISIBLE, and I will update the comment to say a send takes the other branch whatever the receive mode is. I still need to confirm the layout is shown before the network join completes during a receive, so that the receive case keeps working. A test should cover both cases in mode 3: with the layout visible, the announcer and server restart; with it hidden during a send, they do not.